Manifest completion leaves out an entry whose name appears only inside another entry's value. For example, typing "Appl" after "Application-EntryPoint: x.Application-Id" does not propose Application-Id, although that entry is not declared. It should still be proposed, because a value mentioning a name does not declare it.

When proposing manifest entries, ManifestContentModel probably drops any entry it thinks the document already declares. That check seems too loose: with the text "Application-EntryPoint: x.Application-Id" on the first line and "Appl" typed on the second, Application-Id is never offered. Most likely the presence test searches the whole text for the name instead of looking only at entry headers. An entry counts as declared only when its name starts a line and comes before the colon. The part after the colon is a value, and so is any continuation line that starts with a space, which belongs to the entry above. I want to reuse whatever header parsing the model already does for continuation lines rather than add a second, looser text match.

Edge cases I still need to look at: a name that is a prefix of a longer entry name, a name that appears after the colon on the same line, and the line where the caret sits, which is incomplete and must not count as a declaration. The test should build a Document with exactly that two-line text and assert that getManifestEntryProposals at the end of the text returns only ID. The existing test that a continuation line belongs to the entry above must keep passing.